The domiciliation screen crashes when it is opened without a CampusServicesDTO under "dto", for example when the server sends a screen name to open it. It should open normally in that case and show a sensible default title instead of crashing.

Right now onViewCreated in DomiciliationFragment reads getArguments().getSerializable("dto"), casts it to CampusServicesDTO, and passes getCategoryName() to AntworkAppHelper.setActionBarTitle. If the arguments bundle is null, or the key is absent, this throws a NullPointerException. The existing comment even says so. Now it can also be opened by a name the server sends, probably through a route elsewhere that creates the fragment without arguments, and that path crashes.

I'll guard both cases. If getArguments() is null, or the "dto" entry is missing, the DTO is null and the title falls back to a string resource, R.string.domiciliation. I'm using a resource instead of a hard-coded literal so the title can be translated. That string needs to exist in the resources, so I should check for it and add it if it's missing.

The rest of onViewCreated, such as the submit button, doesn't depend on the DTO, so nothing else needs guarding. A test should open the fragment three ways: with no arguments, with an empty bundle, and with a DTO. It should assert no crash in the first two and the correct title in each.